Request codes for results in the hotel booking screens are bare numbers such as 1001, scattered across several fragments and dialogs. This makes it hard to see which result belongs to which flow. We want these codes to have meaningful names, defined in one place, so that senders and the handlers that check them cannot drift apart.

In the hotel details dialog, the dialog builds an intent and calls getActivity().startActivityForResult with the literal 1001. It goes through the activity because the dialog is already dismissed and could not receive the result itself. The same 1001 is used by the rooms fragment, the hotels map launch and the bookings fragment, and the bookings fragment's onActivityResult compares against 1001. The calendar uses 1013, and the rooms screen opened from the hotel fragment uses 1002. If one literal changes, a sender and its checker silently stop matching.

I'll replace each literal with a named constant on the owning activity: MLHActivity.REQUEST_CODE_MLH_ACTIVITY for 1001, REQUEST_CODE_CHANGE_ROOM for 1002, and CalendarActivity.REQUEST_CODE_CALENDAR_ACTIVITY for the calendar. The values must stay equal to the old numbers, because the hosting activity's onActivityResult probably still switches on them and needs a look. Comments that quote the numbers are updated too. A test should check that a result from the details screen still reaches the host activity's handler.